Log and user-identification requests sent by Communicator break or arrive garbled when the message text, the user name, or the device name, model or manufacturer contains spaces, ampersands, slashes or other reserved characters. These values are pasted raw into the request URL. Separately, the device ID check compares strings by reference, so an empty ANDROID_ID is not treated as missing. Both should be fixed so the server receives intact values.

Right now the logging method builds its URL with String.format, passing message, Build.DEVICE, Build.MODEL and Build.MANUFACTURER straight into the format arguments. The user-identification call does the same with userName. Any free text holding reserved URL characters can therefore split the query string or corrupt the request before callHttp sends it. I'll percent-encode those free-text values with Uri.encode at the point they go into the format call. The format template and the other arguments stay as they are. I leave Build.VERSION.RELEASE, SDK_INT and the app version alone because they are probably simple version strings and numbers. I also leave the UUID alone, since it is built from the locale format string and is probably safe for URLs, though that format is worth a look. Uri.encode returns null for a null input, so a null message or userName still formats as "null", the same as now.

In getUUID, the check android_id != empty_string compares references, so an empty ID from Settings.Secure always passes and gets hashed. I'll switch it to equals, so an empty ID falls back to return_uuid_null. Tests should cover a message with spaces and '&' encoding correctly, and an empty ANDROID_ID returning the null-UUID string.